The product use case still builds against the old scattered product packages, such as filters, mappers, models, productdto, recommendations, responses and sorting, and against JsonHelper. The mappers and the new catalog view model now work with the consolidated product response, model and mapper packages. As a result, the use case's callbacks deliver types that the mappers and the view model no longer use. The use case should parse into the consolidated response types and hand back the consolidated models, so the products screens compile and keep working. Request and error behaviour must not change.

Every method in this use case has the same shape. It launches on Dispatchers.IO, calls ProductRepository, parses the body in onSuccess, maps the result, and reports through a ResultCallback. Parsing uses either JsonHelper.fromJson or a fresh Gson().fromJson, and the mapping step calls the extension functions in app.products.mapper. Today the imports mix two worlds. Some mappers come from app.products.mapper. Others, toHistoryModel and toProductsBannerModel, come from a bare mappers package. The response and model types come from productdto, recommendations, responses, models, filters and sorting.

The mapper file has already moved to the consolidated types. toProductsModel and toProductDataRecommendedModel now extend ProductsResponse from product.response, and toProductsRecommendedModel now extends PackageRecommendedResponse. They return ProductsModel, ProductDataRecommended and ProductsRecommendedModel from app.product.model. The banner mapper now extends ProductBannersResponse and returns ProductBanners. The new catalog view model holds LiveData of ProductBundling, ProductRecommendedModel, ProductsModel, ProductBanners and the other types, and it calls this use case. The use case is the piece still speaking the old vocabulary, so the callback generics and the class literals passed to the parser no longer line up with what the mappers accept or what the view model expects.

My plan is to point the imports at product.response, app.product.model and app.products.mapper, and to rename the types in the callback signatures:
- BundlingProducts becomes ProductBundling.
- PackageRecommended becomes ProductsRecommendedModel.
- ProductsPage becomes ProductsModel.
- ProductsBanner becomes ProductBanners.
- ProductsRecommended becomes ProductDataRecommended.
- RecommendedItem becomes ProductRecommendedModel.

The parse targets change the same way, to ProductBundlingResponse, ProductHistoryBuyResponse, ProductMenuCategoriesResponse, ProductBannersResponse and ProductRecommendedResponse. JsonHelper is replaced by ValueConverter, which the mappers already use. ProductFilterStore moves to the productsFilter helper package.

The code does suggest a lighter alternative. ProductsRecommendedActivity uses import aliases such as "ProductsRecommendedModel as ProductCategoryGroup", and the view model uses a typealias. I could alias the old names here too. That would leave the use case signatures in terms that exist only as aliases and hide which model each endpoint really yields, so I prefer the real names in the public callbacks.

I keep the method bodies as they are. Callbacks still run on the IO dispatcher, and the view model posts results to the main thread. The history and single-recommended paths still have no local try around parsing; that is a separate question from this rename.

One point needs a look before I rely on it. The bundling path leans on JsonHelper being able to return null, which becomes a success with null data. I have to confirm that ValueConverter.fromJson has the same nullable contract, or bundling silently changes behaviour. I also need to check whether the old packages are still referenced elsewhere. They are probably removable once every caller has moved, and the activity's switch to getProductsDataRecommended suggests callers are being moved together.

Tests should cover a few things:
- Each endpoint delivers the mapped consolidated model with the response code.
- A bundling body that parses to null still yields a success with null data.
- Banner and products responses with null lists map to empty fields rather than throwing.
- The categories path still reports a mapping failure with the response's own code rather than 999.